In the explosion-restore handler, the snapshot captured for each destroyed block is held in a variable named `bb`, which tells a reader nothing. The name should say what it holds, so the restore logic is easier to follow and maintain. Behaviour must stay exactly the same.

The handler loops over `e.blockList()`. For each block it takes a `BlockState` snapshot. If the block's type is not in `wait`, it sets the block to air without physics and schedules a task after `delay` ticks that calls `update(true, false)` on the snapshot. A second loop over `waiting` does the same thing with the running delay, so those blocks come back last. In both loops the final local that the anonymous `Runnable` captures is called `bb`. Because it sits right next to `b`, the block and its saved state are easy to mix up. Renaming it to `state` fixes that.

This is a rename only. The `wait.contains(...)` check, the `setType(Material.AIR, false)` call, the delay and the update flags all stay as they are. The name `state` does not clash with anything else in either scope, and the variable stays final so the inner class can still capture it. I rename it in both loops so they read the same. Nothing outside the method refers to it. Since behaviour does not change, a test would only need to confirm that blocks still come back after an explosion, with the `waiting` blocks restored after the others.